On the transfer edit screen, the submit button behaves backwards while the date row's request is loading. It stays enabled during the request and becomes disabled once the request finishes, so users can submit mid-load and then cannot submit afterwards. Submit should be blocked only while the request runs and available again once it finishes.

The task callbacks in TransferEditFragment have their flags inverted. onTaskStarted turns on the date row's progress indicator but calls setSubmitDisabled(false). onTaskFinished turns progress off but calls setSubmitDisabled(true), which leaves the button dead after every load. The fix is to swap those two booleans so the button is disabled when the task starts and enabled when it finishes. I also want the doc comment above these callbacks to say what they now do: the date row shows progress and submit is disabled during the request, and both are restored afterward. There is a second problem. setSubmitDisabled looks the button up with R.id.submit_transfer_btn. The submit button on this schedule layout is probably btn_transfers_schedule_submit, so I'll switch the lookup to that id. I still need to check the layout to confirm it. If findViewById returns null, the next call on submitButton throws a NullPointerException as soon as either callback runs.

Inverting the meaning of the parameter, or adding a separate enable method, would change more than needed. setSubmitDisabled already sets enabled, focusable and clickable together, so fixing the two call sites is enough. A test should check that the button is not enabled, focusable or clickable after onTaskStarted, and that all three are restored after onTaskFinished.